The string decoders are imported from many scattered packages: support.codec.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder in the withdraw-cash dialog, and other paths elsewhere. Every file should get both decoders from one shared place, so they can be maintained and swapped together.

WithdrawCashDialog currently imports StringDecoder from support.codec and ByteStringDecoder from app.util.text.codec.bytes. Other files reach the same two names through yet more packages. The dialog body refers to both simple names. Rewriting every call site across the project would be noisy and error-prone. So I am pointing both imports at the single class app.crypto.StringCipher with Kotlin import aliases (`as StringDecoder`, `as ByteStringDecoder`). The identifiers in the body then stay the same.

The catch is that both aliases now resolve to one class. Whatever methods the dialog calls on either name, probably decode with a byte array and an int, must exist on StringCipher with compatible signatures, and I still need to check that. If the two old decoders behaved differently for the same input, merging them could change output. A test should confirm that the dialog's decoded strings render exactly as before. I also need to make sure no leftover import of the old packages remains, so that each name has only one import.